The fish species dialog overrides fragment lifecycle methods and calls framework helpers under single-letter names such as a(), w(), v() and m(). It is unclear which callbacks it hooks or what it calls, so the code is hard to read and maintain. It should use the real framework names so that its lifecycle wiring, event-bus registration and dismissal are plain to a reader, like the other fragments being cleaned up.

Today FishSpeciesDialogFragment overrides a(Bundle) to inject dependencies, w() to unregister from the bus and v() to register with it. It reads the title through m().getString, and it closes itself with a bare a() in both the save and cancel branches of onClick. Nothing says which DialogFragment methods these are. The bodies show the intent: injection belongs in onCreate, bus unregister in onPause, bus register in onResume, resources come from getResources(), and closing the dialog is dismiss(). The sibling fragments, CatchesTabFragment and TripNoteCreateUpdateFragment, get the same renames, so I keep the same mapping here.

I leave the behaviour alone. Injection still runs after super.onCreate. The bus is still unregistered on pause and registered on resume. Save still calls saveUsedSpecies before dismissing, and cancel still posts OnFishSpeciesSaveCallback without touching stored species. The overrides have to keep @Override so that any signature mismatch fails at compile time instead of quietly becoming an unused method. A test should pin down that onResume registers and onPause unregisters the bus, and that both buttons dismiss the dialog.